When the installer records the pending install-permission state (kind 7), the preferences edit hands the job the raw preferences object. PlaybackSyncJob expects the s3.b_2 view that its kind 5 writes through, so the write fails or is lost. The version code and timestamp should be saved together in one write.

Today the kind 7 branch builds a PlaybackSyncJob with apk.versionCode, installer.clock.millis() and null. It casts that job to suspend (MutablePreferences) -> Unit and passes it straight to dataStore.edit. The cast hides a type mismatch. PlaybackSyncJob kind 5 writes through the s3.b_2 wrapper, not through bare MutablePreferences, so the job probably gets an argument it can't use. I'll keep the single edit call, so both values still land atomically the way PreferencesRepository.setPendingInstallPermission does it. Inside the edit lambda I'll wrap the mutable preferences in s3.b_2 and invoke the job with that. That removes the unchecked cast and the MutablePreferences import.

I prefer this to splitting the edit into separate calls, which would break the one-write guarantee the comment describes. The Main-dispatcher step that follows stays as it is. I still need to check that s3.b_2 has a constructor taking MutablePreferences. A test should run kind 7 and assert that the stored version code and timestamp both appear after a single edit.